The splash ad path reports its events through a listener type named after rewards. Splash callbacks, such as the INVALID_AD_CALL reporter, are typed and documented as going to a "reward listener". That misleads anyone wiring up splash ads. The listener contract used by splash ads should be named for splash ads, and every splash callback and doc comment should match that name.

SplashInvalidCallReporter implements Consumer<RewardListener> and forwards INVALID_AD_CALL via onAdEvent on the owner's ad. Its Javadoc even apologizes that it goes to a reward listener, "not a reward". The same interface is also cast to by the splash show, close, error, container-missing and load callbacks, and is implemented by SplashAdActivity. Banner and native have parallel reporters typed on ShowListener and LoadListener, which are also named for a stage rather than a format. So the real fix is renaming the listener interfaces to match the ad format. Bolting a separate splash interface onto RewardListener would leave two names for one contract.

Renaming the interface to SplashEventListener keeps its methods (onReward and the inherited AdListener callbacks) unchanged. Only the type name moves. That means every import, the casts in the raw Consumer classes, SplashAdActivity's implements clause, and the doc comments all need updating, and any remaining RewardListener references still need a search. A test should check that the reporter still delivers INVALID_AD_CALL with owner.ad to the listener.